The favourite flow's pages reach one another in two ways: some call a direct screen-switch and others send a screen request. The set-location-on-map page should open the search-on-map page the same way the other pages do now, so the flow has one navigation path.

Right now FavouritesSetLocationOnMapViewModel reacts to the choose-on-map action in two steps. First it stores the geocode result on searchAddressFavouritesNavigator in a doOnNext. Then, in subscribe, it calls showScreen with SEARCH_ON_MAP_FAVOURITE. The summary and drawer view models now use SearchAddressFavouritesNavigator, which exposes requestScreen with a ScreenRequest wrapper and has no showScreen. So this call has to move to requestScreen(SearchAddressFavouritesNavigator.ScreenRequest(SEARCH_ON_MAP_FAVOURITE)).

The ordering has to stay the same. The result is set first, so the search-on-map page can read the geocode when it opens. I keep setGeocodeResult in doOnNext and only reword the comment that mentions showScreen. Screen requests go through a PublishSubject, so a request sent while nothing is subscribed is dropped. The activity listening on screenRequests probably needs a check for that. A test should confirm two things: setGeocodeResult happens before the request, and the emitted request carries SEARCH_ON_MAP_FAVOURITE.